The MainActivity test for backing out of the receive-transit flow is weaker than it looks. After the user cancels the first confirmation and then taps the toolbar navigation button, the test checks that the latest dialog shows the right question. It never checks that this is a new dialog and not the one just dismissed. It also compares screen identity with a bare reference equality inside assertFalse. The test should clearly prove a fresh confirmation appears and a fresh screen replaces the old one.

Right now the test calls main.onBackPressed(), reads ShadowDialog.getLatestDialog() to check the message, then fetches the latest dialog a second time to click the "no" button. After the navigation button click it fetches the latest dialog again into confirm and checks its message. If the navigation click failed to open anything, getLatestDialog() would probably still return the first, dismissed dialog. It carries the same question text, so the message assertion would pass anyway. The final identity check, assertFalse(screen(main) == receiving), only throws a bare AssertionError with no message on failure, which says nothing useful.

I'll hold the first dialog in a local, asked, and use it for both the message check and the click. Then I'll assert it is not the same instance as confirm. That pins down that the toolbar button raises its own new confirmation rather than reusing or leaving the old one. For the final check, assertNotSame(receiving, screen(main)) states the intent directly and gives a clearer failure message. This requires a static import of assertNotSame. The seal number reset and the ReceiveTransitFragment type check stay as they are. No production code changes.